Several small playback and grouping problems in the player screen need fixing. Grouping moves are saved only when leaving through the exit button or closing the dialog, so leaving any other way loses them. After group 2 is emptied while playing it, the scope button refuses to switch back to group 1. A time in a gap between subtitles, or before the first one, maps to the last sentence instead of the next one. Rebuilding the play list in normal mode jumps playback back to a sentence start. Grouping should persist however the screen closes, and playback should stay where the user expects.

Right now `saveRightSet` runs from the exit button and, per the `moveToLeft` doc, on dialog dismiss. `onDestroy` stores only the last position before it releases the player. So back navigation, the system killing the activity, or any other way out drops every group move made since the last dismiss. The fix is to call `saveRightSet(videoFile)` in `onDestroy` next to the position save, before the player goes away. Then the exit button's early save is no longer the only one, so its comment should say it matches what `onDestroy` does, and the `moveToLeft` doc should list destroy as a save point too.

The scope button blocks any switch whenever `rightSet` is null or empty. That guard only makes sense when switching into group 2, because an empty group 2 would give an empty play list. If the user is already in group 2 and moves everything back, they get stuck there with the toast. I'll check `playScope == PlayScope.GROUP_1` first, so switching back to group 1 always works.

`findSubtitleIndexByTime` matches half-open intervals `[start, end)`. A time in a gap between sentences, or before the first start, matches nothing and falls back to the last item, which sends the user to the end of the list. Returning the first item whose `endTimeMs` is still greater than `timeMs` covers all three cases: it gives the sentence playing now, or the next one when the time is in a gap or before the first start. This assumes `playList` is sorted by time, which it probably is, but I should confirm that both group lists keep subtitle order. Past the end the fallback to the last item stays, and an empty list still returns −1.

The rebuild always ends with `startSentenceAt(playPos, true)`. In the sentence-repeat modes that is correct, because playback has to re-anchor on the moved sentence. In `PlayMode.NORMAL`, though, it cuts the current sentence and restarts it for no reason. I'll skip the seek in normal mode. That still resets `boundaryConsumed` and `repeatCount`, and the comment about the 50 ms debounce and onCreate's restore still holds for the other modes. I still need to check whether the onCreate restore in normal mode relies on this seek or does its own. Tests should cover these points. A gap time maps to the next index. A time before the first start maps to 0. An empty list gives −1. The scope button switches from group 2 back to group 1 when the set is empty. Group moves survive a non-exit close. Rebuilding in normal mode does not change the player position.